The nearby-address header in NearbyAddressAdapter checks for its title view and reports the title ID from the Sentry Flutter library's resource class, not from the app's own resources. It should use the app's title ID, so the check and its error message point at the right view. MyAddressAdapter's header has the same fault.

When the adapter builds a header view, it inflates item_nearby_address_header. It then calls ViewBindings.findChildViewById with io.sentry.flutter.R.id.title. If that returns null, it throws a NullPointerException naming the resource found through the same foreign ID. That ID comes from a third-party library's R class. Its value probably does not match the title view in our layout. So the check can fail on a valid layout, or pass for the wrong reason, and the error message names a resource that is not ours. The layout itself comes from the app's R, so the title lookup should use R.id.title from the app's R as well.

I'm changing only the R qualifier in both spots: the lookup and getResourceName. The null check and the cast to DeliveryTextView stay as they are. The binding built on the LinearLayout root also stays the same. MyAddressAdapter's header branch has the same wrong qualifier and needs the same fix. The app's R must actually define id title, which still needs a look. A test should inflate the header and check that it binds without throwing.